When several audioplayer screens are open, every screen receives the cache service's answers, so a long press on one screen gets toasts from all of them, and the cache doesn't follow the screen in front. Only the screen in front should own the cache and show its answers. Tests must cover this and must not leak receivers between runs.

The activity is moving its cache-answer receiver so that it is registered in onResume and unregistered in onPause. Today ScreenHost.close() only calls destroy() on each opened controller. For a screen that is still resumed, that probably skips the onPause path, which means its cache receiver would stay registered with the static LocalBroadcastManager and answer a later test's broadcasts. Calling controller.close() instead takes the screen through pause as well as destroy, so both receivers come off. The javadoc needs to say that close() pauses and destroys the screens.

The new test needs to drive one screen through pause, stop and restart by hand. For that it reads the controllers from the host, so I'm dropping `private` on the `opened` list. That is simpler than adding an accessor that only this test would use.

The test should check three things. A paused and stopped screen does not add toasts for the screen in front. The screen in front acts on its own cache file. After restart and resume, the first screen owns the cache again, so a second long press deletes the track it downloaded.